The intro screen's binding base class uses field names that don't match how the same views are named elsewhere. The back button is imageBack, the native-ad holder is layoutNative, the continue button is textContinue and the bottom container is frameVideoFeed. Other screen bindings call these views imBack, rlNative, tvContinue and videoFeedContentFragment. Callers shouldn't need to remember a different name per screen for the same kind of view, so the intro binding should use the shared names.

Right now AbstractIntroBinding declares imageBack, layoutNative, textContinue and frameVideoFeed. Its constructor takes views in a fixed positional order and assigns each one to the matching field. The result-screen base is getting the same treatment (frAds, imBack, rlNative, tvSketch, tvTrace, videoFeedContentFragment). The new preview base already uses imBack, rlNative, tvContinue and videoFeedContentFragment; the language base uses imBack, rlNative and videoFeedContentFragment, and the finish base uses rlNative and videoFeedContentFragment. So the intro base is the odd one out. I rename those four fields along with their constructor parameters and assignments. frameContainer, imageInstruction, textContent and textDrawWith stay as they are. The super call keeps passing 0 observable local fields.

Renaming rather than adding aliases or a shared interface keeps the class a plain field holder, and avoids two names for one view. I am deliberately not touching the parameter order. The Javadoc already warns that several parameters share a type: two ImageViews, two TextViews, two FrameLayouts. A reordered call would still compile and silently bind the wrong view. The concrete intro binding probably passes views positionally from its bindings array, so I still need to check it against the intended mapping. Every caller that reads imageBack, layoutNative, textContinue or frameVideoFeed on an intro binding also has to move to the new names. Those callers are probably activity or fragment code that sets click listeners and ad containers. A test should inflate the intro layout and assert that imBack, rlNative, tvContinue and videoFeedContentFragment refer to the views with the expected ids, not just that they are non-null.